The video profile screen binding no longer compiles against the data-binding base class the project actually ships. That base exposes its hooks (binding mapping, rebind requests, property notifications, observable registration, boolean unboxing, pending-binding checks and the field-change callback) under short names, and its field-change callback takes its arguments in a different order. As a result, this binding's overrides never attach and its calls resolve to nothing. The screen should bind its view model, click listener, button texts, video visibility and play/pause icon exactly as it does today, but against that base.

VideoScreenBinding extends ProfileScreenBinding and is written against the stock data-binding API. It calls ViewDataBinding.mapBindings in the public constructor, invalidateAll at the end of the private one, and notifyPropertyChanged plus requestRebind from the click-listener setter and setVariable. It also calls updateRegistration and safeUnbox inside executeBindings. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base the project uses names these m, q, c, C, t, d, h, k, n and w. So none of the @Override methods match anything, and the calls have no target. The dirty-flag logic itself is fine. Only the names it talks to are wrong.

The fix is to rename every override and every call to the base's names and leave the bodies alone. The masks 0x51, 0x52, 0x54, 0x58 and 0x40, and the 13-slot mapping with viewIndexes, do not change. I want the fix to stay a rename, because this logic already bundles the flag read-and-clear under the lock. Wrapping the short names in helper methods that carry the old names would also work, but it adds a layer to every generated-style binding. The sibling bindings (ChatCallBinding, SlugItemBinding4, LocationItemBinding) need the same treatment, so a direct rename keeps them all consistent. The ViewDataBinding import goes away. I expect the class the calls now reach is probably the one in this package, and that is worth a quick check.

One trap is the field-change callback. The stock onFieldChange is (localFieldId, Object, fieldId), but the base's n is (localFieldId, fieldId, Object). If I only rename, the int and the Object swap places, and the case 0 check on fieldId == 0 reads the wrong value or fails to compile. I reorder the parameters to (localFieldId, fieldId, root) and keep the switch body unchanged.

The framework helpers go the same way. AppCompatResources.getDrawable for the play/pause icon becomes DrawableLoader.load, and TextViewBindingAdapter.setText for the two button texts becomes TextBindingAdapter.setText, matching what the other bindings switch to. I need to confirm that DrawableLoader.load gives the same result for ic_video_play and ic_video_pause on closeImage's context. I also need t to unbox a null Boolean to false the way safeUnbox did. Otherwise, when there is no view model, the video would stop showing and the pause icon would no longer appear.

This binding also reads two of the base's views under its own names: exoVideo for playerView and overlayImage for avatarImage. I add private final fields and assign them right after super, before any setTag. The tag clearing, the click listener wiring and the visibility write then go through them. ChatCallBinding does the same with its aliased views. Assignment order matters, because the constructor calls k() at its end. That sets dirtyFlags to 0x40 and requests a pass through q(), so both aliases must be non-null by then.

A test should inflate the layout through this binding. It should check that the first pass with a ProfileVM set through w(83, ...) writes both button texts and sets visibility on exoVideo, bannerImage and closeImage from isVideoHidden. Flipping isVideoPaused should swap closeImage's drawable between play and pause. Calling n with local field 0 and field id 0 should return true and mark the binding dirty, so h() reports pending work. With no view model, the texts should be null and the pass should still run without errors.